Several of our network response beans, including the all-world listing bean and its nested goods classes, carry a public setter for every field even though nothing in the app ever calls them. The objects are only filled in when a response is parsed and then read through their getters. The unused setters make the classes long and noisy, and they suggest the data can be changed after parsing when it never is. Please strip out the mutators nobody uses, so these beans are effectively read-only. Parsing and every value the getters return must stay exactly as before.

Right now `AllWorldBean` exposes a getter and a setter for `msg`, `hd` and `goods`. Its nested `HdBean` does the same for `goodsList`, and `GoodsListBean` pairs accessors for `mid`, `goodsName`, `price`, `mImg`, `soldOut`, `leftTopText`, `hdIconText` and `hdIcon`. The second top-level nested class holds `goodsListB`, and its `GoodsListBBean` has `mid`, `goodsName`, `price`, `mPrice`, `mImg` and `soldOut`, each with a getter and setter. As far as I can tell, the screens only read these objects. The setters look like boilerplate produced along with the getters, and nothing uses them.

My plan is to delete every setter in this file and leave the fields and getters untouched, including the inconsistent casing: `getmImg` in one nested class and `getMImg`/`getMPrice` in the other. Renaming those is tempting, but callers use the current names, so that belongs in a separate change. I also considered making the fields final or adding constructors. I'm rejecting that because these beans are probably populated by reflection over fields during JSON parsing, and final fields or a missing no-arg constructor could quietly break that. Removing only the unused mutators is the narrowest change that makes the classes read-only in practice.

The main risk is the parser. If the JSON library we use goes through bean-style setters rather than setting fields directly, removing them would leave every field null with no error. I still need to confirm which library parses these responses and how it is configured before I rely on this. I also need to search the whole project for any call to these setters, such as adapters, tests, or code that builds fake beans for previews, because the build will fail on any I miss.

The same cleanup applies to the sibling beans: `CartNewBean`, `DetailBean`, `SearchBean` and others. There I remove only setters with no callers and keep the ones the code really uses. For example, some list and checked-state setters in the cart and search beans appear to be used and will probably stay. A useful test parses a representative JSON payload into `AllWorldBean` and asserts that the nested lists and each string field come back through the getters. That locks in that population still works without setters. A plain compile of the project confirms no caller is left behind.